The coupon choice dialog and the form choice listener carry clutter: string literals and form values are cast to CharSequence before being passed to setValueText, and when coins can be earned the room input is made visible a second time, just after the else branch has already shown it. The code should read cleanly and behave exactly as it does today.

In CouponDialogListener's onClick, the "don't use coins" branch already makes roomInput visible right after setting the coupon text. It then does it again inside the canGetCoin() block, just before setting the earning tip. That second call has no effect, so I'll drop it and leave only the SpannableString tip in that block. The explicit (CharSequence) casts on the literal text passed to couponInput.setValueText are probably redundant, since a String is already a CharSequence. The same cast appears in ChoiceItemListener, where formItem.getValue() goes to setValueText, so I'll remove it there too.

One thing needs a look before I drop the casts: whether HuoliInputItem overloads setValueText with another parameter type. If it does, the cast might be choosing which overload runs, and removing it would change which method is called. If setValueText is the only one, nothing changes. A test should check the shown state after each choice. Choosing coins shows the redemption text, hides roomInput and sets mode 1. Not choosing coins shows roomInput, sets mode 2 and shows the earning tip only when canGetCoin() is true.